In the click handler of OneKeyStock, the branch for the check button names its local Intent `intent1`. The numeric suffix is confusing because there is no other intent in that branch. It should use a plain, conventional name so the code reads cleanly, with no change in behaviour.

When `id == R.id.check`, the handler builds a Bundle holding the new-stock URL from PreferenceStore (key "NEW_STOCK_URL") and a title string. It puts that Bundle on a local Intent named `intent1`, points the intent at BrowserActivity, and starts it. The suffix suggests a second intent nearby, but this branch has only the one. The name most likely survived copy-and-paste and just adds noise.

I'm renaming it to `intent` at its declaration and at its three uses: putExtras, setClass and startActivity. Before doing that, I need to confirm no other `intent` is already declared in the enclosing onClick scope, because a duplicate local would fail to compile. Nothing else changes. The Bundle contents, the URL fallback logic and `buyHelpUrl1` stay as they are; that variable has the same naming oddity, but I'm leaving it out to keep this change focused. No new test is needed. A successful compile plus tapping the check button and seeing BrowserActivity open with the same URL is enough.